The device-serial lookup in MainActivity starts an external process but never closes its output stream or ends it, so each call can leave a child process and file handles behind. Separately, the static double-back-to-exit flag is cleared from a Timer thread, and the UI thread may not see that reset. Both should be fixed.

The method that reads the MAC or serial runs a command through a Process held in pp and reads its input stream in a try block. The only handler is a catch that prints the stack trace. Neither on success nor on failure does anything close the stream or call destroy, so the pipe descriptors and possibly the child process stay around until GC, if ever. I'll add a finally that closes pp's input stream, wrapped in its own try/catch so a close failure can't skip cleanup, and then calls pp.destroy(). I'll guard it with a null check in case exec threw before pp was assigned. The fallback that runs when macSerial is empty stays after this and doesn't depend on the process.

isExit is static and gets reset from the Timer thread while the back-press handler reads it on the UI thread. Making it volatile ensures the reset is visible to the UI thread. I'm leaving the Boolean type as it is. A test should confirm that the process is destroyed even when reading throws.